On the search page, the map legend sits underneath the page's bars that overlay the top of the map (the filter panel), so it is partly hidden. The legend should appear just below those bars so it is fully visible and readable.

Today SpeedDialOptions declares legendPaddingTop together with compassVisibility as a final Integer initialised to null. Nothing ever gives it a value, so the legend gets no top padding and is drawn from the top edge of the map, under whatever bars the page places over it. The builder already carries insets, and index 1 is the top inset: the space the page's bars take up over the map. It uses -1 when no top inset is set. I want to derive legendPaddingTop from that value in the constructor rather than add a separate builder setter, because a second setter would duplicate information the page already supplies and could drift out of sync with it.

That means splitting the declaration so legendPaddingTop is assigned in the constructor, while compassVisibility stays null. The sentinel matters. When insets[1] is -1, legendPaddingTop stays null so the current unpadded behaviour is kept. Otherwise it becomes the inset's value. I should check that the legend view actually applies this padding. A test on the search page should show a legend and assert that the top of its content view in the window is at or below the bottom of filter_panel_container.